The post API interface for moims, covering posts, comments, emotions, red bells, notices and votes, is declared with annotations and a return wrapper whose names are unclear and say nothing about HTTP. Reading which verb, path, path parameters, body or query map an endpoint uses takes guesswork, and the declarations do not match the HTTP client conventions the other API interfaces are moving to. The interface should declare each endpoint in standard Retrofit form while keeping every verb, path, parameter type and response type exactly as it is, so it stays readable and consistent with the other APIs.

Today every method in MoimPostApi returns forHls of some MoimBaseResponse and uses seven annotations with unclear names. The methods follow a regular pattern. DownloadHelper1 carries a method string "DELETE", a read flag set to true and a path in write. DownloadHelperDownloadTrackSelection carries only a path and goes with the read methods. DownloadHelperLiveContentUnsupportedException carries a path and goes with the edits. getBitrateEstimate carries a path in write and goes with the creates. On parameters, getTransferListener names a path segment, DownloadHelperExternalSyntheticLambda5 marks the request object and DownloadIndex marks the String map of query values. That pattern fits Retrofit's HTTP, GET, PUT, POST, Path, Body and QueryMap, with forHls acting as Call.

So the change is a one-to-one translation. Each DELETE becomes HTTP with method "DELETE", hasBody true and the same path. Retrofit's plain DELETE annotation can't take a body, and every delete here sends a BaseRequest or a specific delete request, so the generic form is needed. The reads become GET, the edits PUT and the creates POST, each with its path string unchanged. The return type becomes Call while keeping the same type argument. The retrofit2 imports come in at the top of the file.

The main trap is trusting method names over the annotations. putVote and putCompleteVote use the create annotation, not the edit one, and the doc comment on putVote says as much. modifyvote does too, and it posts to votes/voteItem/. All three must become POST, not PUT, or the requests change on the wire. In the same way, modifyEmotion, modifyPostMove, putComment and putPost use the edit annotation and become PUT. I'll map by annotation for every method and ignore what the name suggests.

Parameter types stay as they are. emotionIdx and attachKey are Strings while postIdx, commentIdx and moimIdx are longs. None of the path parameters here carry the extra true flag that MainBannerApi's {path} has, so a plain Path with only the name fits and no encoded option is needed. The response types also stay put. deleteVote returns a Map of String to String, and the vote calls return VoteAPIResponse rather than MoimAPIResponseData. Map is used throughout, so the java.util.Map import probably already exists, but I'll confirm it. The doc comments mention "annotation" differences between edits, creates and deletes. They still hold once the annotations are PUT, POST and HTTP, so I can leave them alone.

Other interfaces are getting the same treatment at the same time, including OpenChatApi, MainBannerApi, ApiService and StarTalkApi. Whatever builds these interfaces and calls their methods still needs a look, since code that enqueues or unwraps forHls has to work with Call. The Retrofit instance that creates MoimPostApi has to exist with a base URL that suits these paths. Every path here starts with a slash, and Retrofit resolves such a path against the root of the base URL's host, dropping any path on the base URL. I'll check that this matches how requests resolve today.

A test with a mock server should pin down, for each method, the verb, the resolved path and whether a body is sent. The key cases are that each HTTP DELETE actually carries its JSON body, that putVote, putCompleteVote and modifyvote go out as POST, and that the edits go out as PUT. It should also check that String path values such as emotionIdx and attachKey are substituted and encoded correctly, and that QueryMap entries show up as query parameters on the GET calls.